The settings screens have no way to send the member to the phone's own pages for this app: the general app details page and the app's notification settings. Settings rows that should open them have nothing to call, so members can't reach these controls from inside the app.

AppUtil already holds small static helpers that start outside activities from MBApplication.getMainActivity(), such as the calendar insert intent. It has nothing for the system settings of the app, though, and the settings screens need two such targets. The first is the app details page, which uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.packageName. The second is the notification settings page, which uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE.

I'll put both in AppUtil as @JvmStatic functions, following the existing helpers. Java settings code can then call them the same way it calls launchBrowser. I'm not adding a navigator command because these pages leave the app rather than opening a fragment. One edge case: ACTION_APP_NOTIFICATION_SETTINGS only exists from API 26. I still need to check the minSdk before relying on it. A Robolectric test should tap the notification row and the app settings row. It should then assert that the next started intent has the right action and carries the package, either as the Uri or as the extra.